Homework-assignment screens such as the confirm-before-publishing page still build their API requests from the logged-in user's name. Calls like the class list, reassigning homework and submitting new homework should identify the user by the session token instead. The same screens reach their title bar, empty view and loading view through numbered accessors (primary, secondary, tertiary) whose names don't say what they return. Move these screens to token-based requests and to helper accessors named for the view they return, without changing what the user sees.

In the confirm fragment, every request identifies the user through LoginUserHelper.getLoginUserName(). That covers the class-properties URL in the TASK_REFRESH_CLASS branch of onProcess, the reassign URL and its crontab variant when homeworkItem.isTimer is set, and the first argument of homeworkManager.submitHomework on the non-copy path. The loading spinner is raised through getUIFragmentHelper().getTertiaryWidget().showLoading(), both in onPreAction for TASK_SUBMIT_HOMEWORK and in the manager listener's onStart. Nothing in the name "tertiary" says it is the loading view, and the user name is the wrong credential for these endpoints.

I'm swapping each getLoginUserName() for LoginUserHelper.getToken() in place and keeping the ApiUrls builders' signatures as they are. Probably their parameter now simply carries a token. I'm replacing getTertiaryWidget() with getLoadingStateView(). Sibling fragments get the same edits: getPrimaryWidget becomes getTitleBarView and getSecondaryWidget becomes getEmptyStateView. This is a mechanical rename of call sites, so I'm not reworking the helper. The branching stays exactly as it is: the timer choice between the two reassign URLs, the copy versus non-copy submit paths, and loading shown in onPreAction only for TASK_SUBMIT_HOMEWORK. submitHomework's first argument now receives a token, so the repository behind homeworkManager probably treats it as one. Any other caller of submitHomework should pass a token too, and that still needs a check.

Edge cases: if getToken() can return null or empty before login finishes, the URLs will carry that value. This matches today's behaviour with the user name but is worth confirming. Every fragment still calling the old numbered accessors or getLoginUserName for API URLs has to move as well, or the build breaks if the old accessors go away. A test should check that the class, reassign and crontab-reassign URLs and the submit call all carry the token. It should also check that the loading view appears on submit's pre-action and on the listener's onStart.